The phone-number verification callback still logs its error message through the AppLogger helper. Other parts of the app now record errors through CrashHandler. This screen's failure messages should be logged the same way, under the activity's existing tag, so that verification errors are reported alongside the rest.

When the verification request fails, VerificationCallback shows the message to the user with CommonUtilities.showMessage. It then logs the same message through AppLogger.log, tagged with OaPhoneNoVerificationActvity.className. The related files are moving to different helper names, for example putParam and createLoadingDialog. The logging call here should follow that move and go through CrashHandler.log with the same two arguments, so the tag and message stay exactly as before. The user-facing message path does not change.

This means swapping the import from AppLogger to CrashHandler and the single call site. I still need to confirm that CrashHandler exposes a static log(String, String). I should also check whether anything else in the project still imports AppLogger before it could be dropped. A sibling handler routes through CrashRecoveryHandler.dispatch instead. I'm keeping that separate rather than changing this callback to match it. A test should check that a failed verification response still shows the message and passes the className tag and message text to CrashHandler.log.